When a user enters a wrong verification code too many times, the phone-verification screen quietly resets its state and deletes the stored phone number without telling the user why. It should show a message asking them to request a new code. XML response parsing should also be namespace-aware.

In the branch that handles too many wrong code attempts, the view resets `registerTime` to 6 and clears `hasRecAuthCode`. It calls `phoneNumManager.DeleteWeituoPhoneNum()` and then writes the remaining-times value to shared preferences through `SPHelper`. Nothing tells the user what happened, so the number simply vanishes and they can't tell why. I'll call the class's existing `showMsgDialog` helper right after the deletion with the text "验证码错误次数过多，请重新获取验证码". Reusing it keeps the look consistent with the other prompts, rather than adding a toast. I still need to confirm what the first argument, 0, selects in that helper, and that no follow-up action fires when the dialog is dismissed.

Separately, the `SAXParserFactory` built before the feature settings is not namespace-aware. I'll turn that on before creating the parser. This changes what SAX passes as `localName` versus `qName`, so the handler's element-name checks need a look to confirm they still match.

Tests should cover two things. Exhausting the attempts should show the dialog and clear the number. A normal server response should still parse into the same fields.